The create-post presenter no longer builds against the collaborators it depends on. The post-type model, the circles config holder, the URL matcher, the broadcast store, the task-chaining helpers and the base presenter's submit method have all been renamed or reshaped elsewhere, and this class still uses the old names. It needs to compile again and keep its behaviour. Analytics and post requests must still carry the post type's identifier. Broadcast timestamps must go to the same preference keys. The circle deeplink hint and link-preview flows must work as before.

The presenter keeps a `postType` field and reads its string through `getValue()` in two places. One is the "Composer Post Type Tapped" analytics event, under the "PostType" property. The other is `postTypeStr` when building the `CreatePostRequest`. The post-type model now lives under a different type in `app.discussion.model` and exposes its identifier as `getId()`. I change the import, the field type and both call sites together, so the event property name and the request string keep the same meaning. Nothing else should need the old type.

The remaining breaks come from renamed members on objects this class only touches. The circles config is now read with `get()` rather than `getConfig()`. It still returns an optional that I unwrap with `orElse(null)`, so the existing comment still holds: with no config, or with an empty deeplink hint, no hint task is dispatched. The URL matcher's checker field is now `source`, and the `isSupported(matcher.group())` guard keeps its condition. The broadcast store's fields are now `editorial`, `preferences`, `userPrefs` and `eventBus`. I map each to the local I already had: `NowSource`, `UserStorage`, the preferences holder for circle broadcasts, and `SolneZoSubscriptions`. The locals keep their types. That way `String.format("broadcast_%s_%s", ...)` and the "live_challenge_last_joined_feed_id" lookup produce the same keys, and the timestamp is still written with `putLong`.

The base presenter's abstract method is now `createPost` instead of `submitPostInput`. Since this is an `@Override`, I rename it here, and the body still dispatches `CallbackDispatcher(12, ...)` through `withView`. The view or other callers that invoke it by name probably need the same rename, and I still need to check them.

The task plumbing is the subtle part. `Task.callOn` has become `Task.call` with the same three arguments, and it starts the chain with `EmptyTask` on the UI executor under the URL group's cancellation token. It simply returns null, so the chain behaves as before. `loadCategories()` now chains through `handle` instead of `continueWith`. I should confirm that `handle` with a single `PostFlowCallback` still runs on both success and failure, as `continueWith` did; probably it does, but I have not verified it. `setAnonymous` is different. `MultiActionCallback` no longer fits `continueWith` and is now a plain value consumer with `onEvent`. I wrap it in an `onSuccess` continuation that passes `completed.getResult()`. This is the same shape the constructor already uses for `CreatePostErrorHandler`, which I follow for consistency. It is not identical to the old behaviour, though: if `SignOutWork` fails, the callback no longer runs. I need to check whether `MultiActionCallback` relied on seeing failed tasks, for example to reset an anonymity toggle. If it did, this path needs explicit error handling rather than silently dropping the failure.

Other edge cases stay as they are. A null `postType` still falls back to "Composer Text Input Tapped" and a null type string in the request. A matcher that finds no supported URL still yields a null `url`. An empty `circleId` still takes the live-challenge branch.

Tests should pin down four things. First, the analytics property and the request's post type both use the identifier. Second, the broadcast keys for both the circle and no-circle branches match the prior format. Third, a missing circles config or an empty deeplink hint dispatches no hint task. Fourth, `setAnonymous` calls the callback with the task result on success, plus whatever behaviour is decided for failure.